The shared wrapper type named cs1 says nothing about what it is. It holds a Tink key in KeyManagerSet and acts as the structure encoder in the kotlinx serializers, so every signature that uses it is hard to read. Give it a meaningful name across the project without changing behaviour.

In KeyManagerSet, parseKey takes a cs1 and reads its key field to build a KeyProto through the registry. serializeKey does the reverse and wraps the parsed key in a new cs1. The same class also serves the serializers, which call beginStructure or e on it and write elements with M or encodeStringElement. It is also the base of FallbackKey. The name cs1 gives none of this away. I am choosing ElementEncoder because the serializer side is the main use and the KSerializer comment already lists the type's names. Adding a new wrapper type instead would split FallbackKey's base class and break RegistryKeyManagerWrapper's overrides, so renaming in place is the better route.

This is a type rename only. The bodies of parseKey and serializeKey stay as they are. Every reference has to move together: RegistryKeyManagerWrapper b and c, FallbackKey's superclass, PrimitiveArraySerializer, the generated serializers, the KSerializer default methods, and the Kotlin test. Uses in other files still need a look. The existing wrapper round-trip test should keep passing: b on an AES-GCM key gives the aesGcm type, c gives back an equal key, and an unknown type goes to FallbackKey.